In the search report list, a row whose status is not PENDING, FAILURE or SUCCESS (for example "PENDING " with a trailing space) keeps the status icon from whichever earlier row last used that view. Wrong icons make the report misleading. Such rows should show no icon.

In onBindViewHolder, the adapter sets the background of holder.iv_status only inside three branches. Two are case-insensitive comparisons against "PENDING" and "FAILURE" without trimming. The third trims before comparing to "SUCCESS". Any other value falls through and sets nothing. RecyclerView reuses holders, so a row that falls through shows the pending, fail or success drawable left over from a previous bind. A failure carrying a trailing space could therefore appear as a success. The existing comment already describes this leftover-icon behaviour.

The smallest fix is a final else that clears the background with setBackgroundResource(0). Every bind then leaves the view in a known state, and the three matching rules do not change. Trimming all three comparisons is a separate decision. Whether untrimmed statuses really occur still needs a look. A test should bind a SUCCESS row and then rebind the same holder with an unknown status, and check that iv_status has no background afterwards.